Several scheduling calls pass bare numbers for the alarm type and repeat interval, such as 1 and 86400000. Readers cannot tell which clock is meant or whether the device should wake. The values should read as the platform's named alarm constants, and the schedules must behave exactly as they do today.

In the application's startup, the daily traffic-stats alarm goes through AlarmUtils.startAlarm with a type of 1 and an interval of 86400000. On Android, 1 is AlarmManager.RTC, a wall-clock alarm that does not wake the device, and 86400000 ms is AlarmManager.INTERVAL_DAY. The plan is to import AlarmManager and use those two constants. The values are identical, so nothing changes at runtime. I could define local constants inside AlarmUtils, but that only duplicates what the framework already names. I must not swap in RTC_WAKEUP here, because that would change when the work runs.

The same bare 1 appears in TrafficStatsService and SaveBatteryService, so those become AlarmManager.RTC too. Their 60 * 1000 and 30 * 60 * 1000 intervals can stay as written arithmetic. Other callers of startAlarm probably pass 1 as well and still need a look. A test should confirm each scheduled alarm keeps type RTC, and that the daily one keeps a one-day repeat.